Removing a device alias from the SCSI aliasing node sometimes leaves matching entries in the list. When several aliases compare equal to the one passed in, especially ones sitting next to each other, some of them survive the call. Every matching alias should be removed in a single call.

Right now removeDeviceAlias walks an Enumeration from enumDeviceAliases() and calls xdaList.removeElement(obj) when compareTo returns 0. This probably enumerates the xdaList Vector directly. When an element is removed while enumerating, the later elements shift down by one, so the enumeration skips the element right after each removal. Two adjacent matches therefore leave the second behind. removeElement(obj) also removes the first element equal to obj, which may not be the one the loop is looking at.

I'll iterate xdaList by index from size() - 1 down to 0 and call removeElementAt(i). Going backwards means a removal only shifts elements that have already been checked, and removing by position avoids the equality lookup. Matching still goes through compareTo, as the comment says. A test should pin down that adjacent equal aliases, along with matches at the first and last positions, are all removed, and that non-matching aliases stay in their order.